The loading spinner stops turning once it has been taken off screen and put back, for example when its parent is reattached. After that it just shows a frozen image. The spinner should start rotating again every time it comes back into a window, so users can still tell that something is loading.

Right now LoadingCircle builds its RotateAnimation as a local variable during setup and calls spinnerImage.startAnimation once. Per the existing comment, detaching clears the rotation, and onAttachedToWindow only calls super and does not restart it. So a spinner that is detached and then reattached stays still. The cause is that the animation is only kicked off at construction, and nothing keeps a reference to it for later.

I'll move the RotateAnimation into a field, rotate, and start it again on spinnerImage in onAttachedToWindow, after super. The setup settings stay the same: a 1000 ms turn around the centre, linear interpolator, infinite repeat. I'm reusing the existing object instead of building a new one on each attach, which avoids duplicating the parameters. I'll also keep the existing start during setup. Starting an animation that is already running should just restart it, so a normal first attach should do no harm. I'll update the comment to match. A test should detach and reattach the view and then check that spinnerImage has an active animation again.